The agreement network API declares its return types with unclear names like b0 instead of RxJava's standard reactive type. It also references a protocol info bean that sibling code is moving away from. Callers cannot use these signatures cleanly. They should use the regular RxJava types and the current bean.

AgreementApi declares getHtmlContent and getProtocolUpdate as returning io.reactivex.b0. It is unclear what b0 is, and it is not a name RxJava 2 publishes. getProtocolUpdate also wraps ProtocolInfo in ApiResponse. AgreementManager2 subscribes to this call with ProtocolUpdateObserver and passes the list to handleProtocolList. That code is switching to ProtocolInfoBean and its type field, so the interface has to carry the same generic. Otherwise the response type will not line up.

I am replacing b0 with io.reactivex.Observable. I am not adding some adapter, because Observable is the type Retrofit's RxJava call adapter produces. The same rename is needed in RequestService.postRequest, and i0 becomes Observer in AgreementImpl and PluginAgreement. The Schedulers call in AgreementManager2 becomes io(). The interface's URL-only POST contract stays as it is. A build check should confirm that every implementer and caller compiles against the new signatures. A test should also confirm that a response still deserializes into ApiResponse of ProtocolInfoBean, with type populated.